Several small problems show up in the relevé form and list. A new relevé shows the habitat of the mission's last relevé but saves without it, so the habitat is silently lost. After picking a wind direction on the wind screen, the form's direction dropdown does not show the choice. Searching the relevé list by site code such as "S1.1" finds nothing because of letter case. Closing an open relevé with "current time" should record seconds, while the form's start and end times keep their current format.

When the form is in ADD mode, it copies settings from the mission's last relevé. For the habitat, it only puts the first habitat's type into txtRelevType_Hab. Nothing sets rlvVo.releves' habitat code or rlvVo.habitats, so the saved relevé has no codHab even though the user sees one. I will set codHab from the same first habitat and give rlvVo the last relevé's habitats list. The guard only checks for null, so an empty habitats list would still fail on get(0); that needs a look. In the DIRECTIONVENT result, codDirVent is stored but cmbRelevDirectionV is never moved. I will select directionventList.indexOf(directionVent). This probably depends on Directionvent equality, and a miss gives -1.

getCurrentTime is going to return an explicit HH:mm:ss string. It probably feeds the "current time" button that closes an open relevé, so two closes within the same minute still store different end times. Until now it just delegated to getLongTime. The form uses it for txtRelevHD and txtRelevHF, so I will call getLongTime(new Date()) there directly. That keeps the form's display exactly as it is today and limits the new format to the closing path.

In the list filter, the query is lower-cased but the site-code string is not, so "S1.1" can never match. I will lower-case the joined code too. The date and time fields are unchanged.

Tests should check three things. A new relevé saves with codHab "H1" taken from the last relevé. A search by code returns S1.1 and a search by "10:" still returns S1.2. The open-relevé test should save through the form, wait a second, then close through the dialog, rather than asserting against a fixed "08:00:00" end time.